When a super-combo select from WebSelUtil is rendered more than once, each render appends another showItemid(this) call to its onChange handler. The handler grows with every render and reports the choice to the text box repeatedly. It should contain that call only once, however many times the control renders.

In the super-combo branch, the code writes the small text box that shows the item id and then calls setOnChange("showItemid(this)"). The comment says setOnChange joins the new code to any existing onChange with ";". Since nothing checks what is already there, every render of the same object adds another copy. The select's handler then fires showItemid once for every render so far, and the markup keeps growing.

The simplest fix is to guard the call. I only append when onChange is null or does not already contain "showItemid(this)". That keeps setOnChange's joining behaviour for any handler the caller supplied. I'd rather not reset onChange before each render, because that would throw away what the caller set. A plain substring check is cheap and enough here. A test should render a super-combo twice and assert the onChange attribute holds exactly one showItemid(this), and that a caller-set handler is still kept.